Glide mixes up images that use this partial rounded-corner transformation with different settings. Any two instances count as equal. The disk cache key ignores which corners are rounded and drops the fractional part of the radius. Each transform call also rescales the stored radius, so the corners grow on reuse and the cache key drifts. Square output is cropped using the source height, which fails for portrait sources. Different radius or corner settings should get separate cache entries. Repeated use should give the same result, and square crops should fit inside any source.

Right now `updateDiskCacheKey` feeds only `idBytes` and `(int) radius` into the digest. A radius of 12.8 and one of 12.2 hash alike, and the four corner flags never reach the key. `equals` compares only `idBytes`, which is the same for every instance, and `hashCode` matches that. So Glide's memory and disk caches treat a top-only instance and a bottom-only instance as interchangeable. Worse, `transform` runs `radius *= (float) height / outHeight` on the field itself. Each later call on the same instance starts from the already-scaled value, so the corners keep growing. The digest written after a transform also differs from the one written before.

I want the scaled radius to live only inside `transform`. I'll compute a local `float radius = this.radius * ((float) height / outHeight)` and leave the field alone. The local shadows the field, so the drawing code below keeps using the name it already uses. The other route would be to save and restore the field around the call. That is fragile and still not thread-safe, so the local is cleaner. For the key, I'll write the radius as a float, not a truncated int, followed by one byte per corner flag. That fits an 8-byte buffer: 4 bytes for the float and 4 for the flags. `equals` needs the same fields. I'll use `Float.compare(radius, that.radius) == 0` so that NaN and signed zero behave consistently with `Objects.hash`, which boxes to `Float`. `hashCode` will add `Objects.hash` of the radius and flags to the existing `idBytes` term, which needs a `java.util.Objects` import. Changing the digest invalidates existing disk entries for this transformation. That is fine, since those entries were keyed incorrectly anyway.

For square output, the crop currently uses `source.getHeight()` for both sides. With a source taller than it is wide, the crop is wider than the source. Using `Math.min(source.getWidth(), source.getHeight())` for both sides keeps the crop inside the source in either orientation. The non-square branches already pick a crop that fits, so I'll leave them alone. I'll update the Javadoc and the inline comment on the radius to match the new behaviour.

Tests should cover several things. Two instances that differ only in one corner flag, or only in a fractional radius, must give different digests and must not be equal. Instances with the same settings must be equal and share a hash code. Calling `transform` twice on one instance must draw the same corner size, and the digest taken before and after must be identical. A square transform of a portrait source should come out at the width of the source on both sides, and a landscape source at its height.